The protobuf-lite message classes in the webapi2 package are cluttered with explicit downcasts. Every static parse entry point on the entitlement report message casts its result back to the message type, and `newBuilder(prototype)` does the same with its builder. Related message classes cast merged sub-messages the same way. These casts add nothing the generic protobuf runtime does not already give. They make the generated-style code noisy, and IDEs and compilers flag them as redundant. Please clean them up so the public signatures and behaviour stay exactly the same and the code reads plainly.

Right now each static `parseFrom` overload on `Shared1$EntitlementReport` hands off to `com.google.protobuf.GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE` and the data. That covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an `ExtensionRegistryLite`. Each one then wraps the call in a cast to `com.gartelix.webapi2.Shared1$EntitlementReport`. The two `parseDelimitedFrom` overloads cast the same way, and `newBuilder(Shared1$EntitlementReport prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Shared1$EntitlementReport$Builder`.

The casts are there only because the call sites treat the runtime methods as if they returned a raw base type. The protobuf-lite runtime declares these helpers generically over the message type, so passing `DEFAULT_INSTANCE` already pins the type parameter to the concrete message. That inference holds only if this class and its builder are declared with the usual self-referential type arguments. I should confirm that in the class header before relying on it. If the class extends a raw `GeneratedMessageLite`, dropping the casts will not compile. The same goes for `createBuilder`: its declared return type has to resolve to `Shared1$EntitlementReport$Builder`.

I could keep the casts and suppress the warnings, but that leaves noise and hides real type mismatches behind a suppression. I could also route through the parser object, but that would change the code paths. Removing the casts is the least invasive option. It keeps every call target and argument order as it is, and since a generic return already carries the target type, no checkcast behaviour is lost at runtime. Public method signatures stay untouched, so callers are unaffected.

The two `parseDelimitedFrom` bodies call an unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)`. I need to make sure overload resolution still picks the inherited protected static helper and not the class's own public one-argument method. The argument counts differ (two versus one, three versus two), so it should resolve the same way with the cast gone. Null behaviour is unchanged: the runtime can still return null from the delimited parse at end of stream, and a cast never mattered for null.

The same cleanup applies across sibling classes. In `Rules1$RuleResult`, `Otc1$OtcReport` and `Webapi2$InformationReport`, the merge helpers wrap `X.newBuilder(existing).mergeFrom(value).buildPartial()` in casts. Some have a double cast on the builder and then on the built message. Those rely on `mergeFrom` returning the concrete builder type and `buildPartial` returning the concrete message type. That is probably true given the generic builder base, but I'll confirm it compiles for each. Other classes in the package likely carry the same pattern and should get the same treatment so they stay consistent.

For verification, the key check is that the project compiles cleanly with no new unchecked warnings. A test should round-trip an `EntitlementReport` through each `parseFrom` overload and both `parseDelimitedFrom` overloads, with and without an extension registry, and assert equality with the original. It should also assert that `parseDelimitedFrom` on an empty stream returns null, and that `newBuilder(prototype).build()` equals the prototype. For the merge helpers, a test should merge a partially set sub-message into an existing one and check that the fields combine as before.